When the accept-task button is in its initial waiting phase and the wait ends, the switch to the 60-second countdown can crash the app or fail to update the button, because the UI gets touched off the main thread. The transition should run reliably and update the view correctly.

In the branch that hides countdownText (visibility 4), I start rx.Observable.timer for 60 minus paramLong seconds and subscribe CountdownResetCallback directly. Observable.timer emits on a background computation scheduler by default. So CountdownResetCallback, which begins the 60-second countdown and probably changes the button's views, runs off the UI thread. On Android that can throw a CalledFromWrongThreadException or leave the view in a broken state.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer still ticks in the background, and only delivery moves to the main thread. I prefer this to posting a Runnable inside the callback, because it keeps the scheduling in the chain and the callback can assume it is on the UI thread. The other timer subscriptions in the branches after this one, including the paramLong < 120 branch, probably need the same check. A test should confirm that the callback runs on the main looper.